In the odf package, the async task helper classes on NumDataSource and similar elements extend LockCollection, which is not the delegate base type that async invocation expects. They also take XmlReader and XmlWriter from the formula converter package rather than the shared System.Xml types. These classes should sit on the proper delegate base and use the common XML reader and writer, so that they stay consistent with the rest of the element classes.

Right now NumDataSource's WriteTask and ReadTask extend LockCollection. Their execute calls go through AsyncInvoker, and endExecute finishes what beginExecute started. AsyncCall is built with `this` as its first argument, so these tasks act as delegates. A collection type is the wrong parent for that, and the right base is MulticastDelegate. The same problem shows up in NumericPoint, NumberFormat, ParagraphProperties and ShapeContainerElement, so I am fixing this family of classes together. I am not fixing NumDataSource alone.

In this file I change the import and the two `extends` clauses. I also point XmlReader and XmlWriter at com.aspose.slides.ms.System.Xml. The method bodies stay as they are. Changing the base type carries some risk, because subclasses or callers might use LockCollection members, so I still need to check the anonymous subclasses of WriteTask and ReadTask. I also need to confirm that the System.Xml reader and writer offer the methods the read and write code calls. A test should run a write followed by a read through beginExecute and endExecute, and check that the round-tripped NumDataSource matches the original.